Every call that parses request bytes into a protobuf message through GeneratedMessageLite.parseFrom still wraps the result in an explicit cast to the message type, even though the default instance passed in already fixes that type. The casts are noise throughout the block proxies, loaders and handlers. They also hide mistakes: a mismatched default instance and target type compiles and only fails at runtime. The parse call sites should read without casts and get the correct message type from the parse itself. Parsing, validation and responses must behave exactly as before.

Today each dispatch branch in PlaybackBlockProxy takes the incoming byte array and the generated extension registry and calls GeneratedMessageLite.parseFrom with a message's DEFAULT_INSTANCE. It then casts the returned value to that message's type, either EmptyMessage, RegisterRequest or MediaRequest2. Several of the parsed values, such as message1, message8 and the EmptyMessage results in the toggle and state branches, are never read. Those parses exist only so that malformed bytes throw before the branch does its work. The MediaRequest2 branch is the one that uses its parsed value, the request.

The casts exist because parseFrom was treated as returning the base message type. As the call sites elsewhere suggest, parseFrom is probably meant to be generic over the default instance it receives, returning that same type. If so, each cast restates what the compiler already knows. The remaining risk is that a cast lets a mismatch through: passing the wrong DEFAULT_INSTANCE alongside a cast to a different type would compile and fail with a ClassCastException at runtime. Relying on the inferred type turns that into a compile error. I still need to confirm the parseFrom signature carries that type parameter before dropping the casts.

I could keep the casts as harmless redundancy, or type the locals as the base GeneratedMessageLite and cast only where a field is read. Neither is better. The first leaves the noise and the hidden-mismatch risk. The second makes the unused locals vaguer, and it would make the MediaRequest2 branch cast again. Removing the casts and keeping each local's declared type is the smallest edit, and the declared type then checks the inference.

Behaviour should not move. The same default instances, byte arrays and registries go in, so the same exceptions come out for bad input, and the branches return the same bytes. The unused locals stay for now. Dropping them would not change what runs, since the call still parses, but it is a separate cleanup and I would rather not mix it in. In the 648701054 branch the reply is still message6.toByteArray(), the default instance and not the parsed copy. That is unchanged.

The same edit has to be made wherever parseFrom is cast. That includes ConfigInstanceProxy, StreamInstanceProxy, LoggingInstanceProxy, ResourceEntryLoader, FileGroupManifestSupplier, NotificationIntentHandler, OfflineHttpRequestProtoStore and ConfigParser. In ConsentCheckHandler the field access to event chains directly off the call, which only compiles if the return type is inferred. Where a method returns Object, as in ConfigParser.convert and OfflineHttpRequestProtoStore.fromBytes, the inferred type simply widens to Object. The handling of InvalidProtocolBufferException in those methods, propagating it from convert and falling back to the default instance in fromBytes, stays as it is. I also need to search the rest of the project for any cast call sites I have not touched.

Mostly the compiler pins this down. A test should still check that each proxy branch given valid bytes returns the same payload as before. It should also check that malformed bytes still throw InvalidProtocolBufferException before any controller call, and that the proto store still returns OfflineHttpRequest.DEFAULT_INSTANCE for bytes that do not parse.